On the older main tab host, switching tabs does not really switch what the user sees. After opening the third tab ("mine") and going back to the first (course) tab, the earlier tab's page stays on screen over the course page and takes the touches. Tapping a row on the course page, such as the assessment entry, does nothing because the tap lands on the page left on top. Only the chosen tab should be visible and touchable, so that rows on the course page open their screens again after the user has visited another tab.

The older host, MainTabActivity, feeds its tabs through MainPagerAdapter, a FragmentPagerAdapter, but the container it fills (layout_content) is probably a plain frame rather than a ViewPager. A pager would move pages off to the side. In a frame, each fragment the adapter instantiates is added to the same container and stays there, stacked. Visiting MineFragment and then returning to ExerciseFragment leaves MineFragment on top, covering the course page and taking its touches. The current test hides this. It only checks that the fragment tagged "android:switcher:" + layout_content + ":2" exists as a MineFragment, which proves it was created, not that the right page is showing.

I don't want to swap the frame for a real ViewPager or rewrite tab switching to replace fragments, which would throw away each tab's state. The smallest fix is inside the adapter. setPrimaryItem already learns which item is current, so I keep the FragmentManager passed to the constructor and remember the fragment last shown. When a different one becomes primary, one transaction hides the old fragment and shows the new one. super.setPrimaryItem still runs first so the base class keeps its own handling. On the first call nothing is remembered yet, so the adapter only records the fragment. When the same object comes in again, no transaction runs. A fragment hidden earlier must become visible again when its tab is chosen, which the show call covers. The transaction uses commit, so it lands when the looper idles.

The test should check visibility, not existence. After choosing tab three MineFragment is shown. After going back to tab one ExerciseFragment is shown and MineFragment is not. The test uses a `shown` helper that probably still needs writing in the test class. A performClick on find_assess would bypass the overlap, so the test sends a real down/up touch through the decor view at that row's centre and asserts that AssessIntroPageActivity2 starts.